Several tests in the people and jobs suite depend on state left behind by other tests, so they pass or fail depending on run order. The education test expects Ben to have no educations at all. The networking test expects an exact list and an exact count of networking users in the tech bowl. The partner-jobs test can inherit a job search held from an earlier user's session. Each test should check only what its own actions cause. The networking test should also confirm, from Ben's side, that Ana appears among the bowl's networking users once she enables networking.

j29_anEducationWithoutASchoolIsNotSent saves an empty education form, checks that the error view is visible and that the activity stays open, then asserts that u-ben's userEducations is null or empty. That last check assumes Ben starts with no educations. If an earlier test, or the seed data, gives him one, the test fails even though nothing was sent. I'll read the count from getUserProfile("u-ben") before opening AddEducationActivity and assert the count is the same afterwards. Using orEmpty() treats null and empty as zero, which is how the old assertion treated them.

The networking test asserts the listed users are exactly listOf("u-ben"), and that numberOfNetworkingUsers on b-tech's feed equals 2. Both break if other tests add networkers to the bowl. What the test actually needs is that Ben is listed and the viewing user, Ana, is not. I'll assert exactly that and drop the count. I still want something to show that Ana's setNetworkingEnabled(true) took effect. So I'll sign in as Ben and call getNetworkingUsersWithCommonThings for b-tech with the MUTUAL type, offset 0 and limit 21, then assert that u-ana is among the results. The limit of 21 probably matches the page size the app uses. If the bowl ever holds more networkers than that, Ana could fall off the first page, so that is worth keeping in mind. This check has to come after the ExplorePeoplePresenter part, because switching the signed-in user earlier would change what that presenter loads.

j33 builds a JobFeedViewModel right after signing in as Ben, and expects jobs for Ben's title. SessionState.defaultState seems to keep a job search across sign-ins, so a search left by a previous user's session can leak in. Clearing it to null right after signIn simulates a fresh session. A cleaner fix would be for sign-in itself to reset that state. That is production behaviour, though, and this change is limited to the test, so I'll reset it there and add the import for SessionState.

After this, each test should pin down only its own effect: no new education is saved, Ana is excluded from her own list while Ben is included, Ben sees Ana in the bowl, and Ben's job feed reflects his own title.